When the settings screen is rebuilt after an option change, it shows only the temporary selections and nothing of the committed settings underneath. Also, saving a second language change in the same session does not reload resources. The view should stay complete, and every confirmed change should trigger a fresh reload.

In onActivityCreated, when optionChanged is true, the code only calls setLanguageChanged(true). It skips displayCurrentSettings(), so the committed values are never put back onto the rebuilt view. Whatever the temporary selections do not cover stays empty. I'll call displayCurrentSettings() in both branches and keep the reload flag only in the optionChanged branch, so the temporary selections presumably end up drawn over the committed ones. Whether they actually take precedence depends on when those selections are applied relative to onActivityCreated. That still needs a look.

The second problem is in the save path. It calls getLoaderManager().initLoader for RESOURCES_LOADER. initLoader reuses an existing loader with that id and does not start a new load, so a second language change in the same session probably never fetches fresh resources. Replacing it with restartLoader forces a new load on each save, with the same ResourceLoaderCallback.

Tests should cover two things. First, a rebuild after an option change shows the committed values with the temporary ones on top. Second, two consecutive saves each trigger a resource load.